The reading flow in our job tests only covers the happy path: open a book, open a chapter, tap a word, collect it. Several behaviours users rely on are untested. These are the book intro popup, the audio popup, resuming audio where it was left, font size and skin persisting across chapters, the message for a word the dictionary lacks, the member notice's shop button, hiding members-only chapters from non-members, and search applying only on the keyboard's done key. I want tests that pin each of these down so regressions show up.

The existing reading test walks from the book list into Aesop's Fables and into the first chapter. It then taps "hungry", checks the translation dialog, and confirms the word lands in the drawer's word grid. Everything it touches is the straight path. The intro text on the book page and the listen popup on the chapter page are never opened. Neither are the player, the settings panel, the member notice or the search box. I want to cover those without disturbing the existing flow, so I extend that test with two small detours and add separate tests for the rest.

In the existing test, I click `tv_content` on the book page and check the full intro in the latest dialog's `tv_content`, then close it through `tv_close`. On the chapter I click `tv_listen`. The popup is a PopupWindow, not a Dialog, so I reach it through the application shadow's latest popup window. I check `popwindow_title` reads "The Fox and the Grapes" and dismiss it with `img_left`. Closing both keeps later assertions on `getLatestDialog` meaningful.

Audio resume is the trickiest part. The chapter keeps its position in SharedPreferences under "fid" plus the fid, as a string. I seed "fid101" with "3000" before opening the chapter. I have not traced which MediaPlayer the activity creates, so I hook `ShadowMediaPlayer.setCreateListener` and record the source URI and position on seek completion. The seek probably happens off the main thread, so a single `settle()` is not enough. I poll with a short sleep and a deadline, and use a `CopyOnWriteArrayList` for the positions. The expected source is the test server's `/upload/audio/book_101.wav`. Idling the main looper ten seconds should play it to the end, after which the key should be gone. I read it back with a "none" default.

For font size and skin I drive the real slider rather than poking preferences. The slidebar has no size under Robolectric until I measure and lay it out at 600 pixels wide. Then I dispatch a down/up at x=590, and the chapter's English text should be 26sp. I compute that from `getTextSize` over `scaledDensity`. I pick skin `rl_04` from the panel, then open a second chapter (fid 102, position 1). The same size, `appstyle04` on `sv_content` and white text must carry over. That proves persistence rather than in-memory state.

The remaining cases are shorter. Tapping "walked", which the fake dictionary should not know, must toast "未查到该单词的释义", and no dialog may be showing. On the book list, the member notice appears on open. Its right button must start `ShopClassListActivity` with id "10" and finish the list. A chapter of the members-only book (fid 301) opened by a non-member must leave `tv_title` and `tv_english` empty.

For search, I dismiss the notice with `btn_left`, type "alice" and settle. Typing alone must not filter, so Aesop stays first. After `onEditorAction(IME_ACTION_DONE)`, Alice must be first and no second row may exist. These need new imports such as `SPUtils`, `RuntimeEnvironment`, `ShadowLooper`, `EditorInfo`, `MotionEvent` and `assertNull`. A shared `openChapter` helper keeps the Aesop chapters' extras in one place. I still need to check that the fake server serves fid 102, fid 301 and the audio file as these tests expect.